When a user who is not signed in taps the sign-in entry on the personal settings screen, the app should open the login screen as it is now set up. Every other place that sends signed-out users to login should open that same screen.

The click listener in PersonalSetActivity treats the user as signed in when the "userid" preference is non-empty. In that case it starts EditPersonalDataActivity. Otherwise it starts LoginActivity. The login screen is now meant to be launched through LoginActivity_ instead. The reason for that odd name is unclear, but it is probably the class the manifest declares. An intent aimed at plain LoginActivity then probably fails to launch, or opens the screen without its setup. So I point the signed-out branch and the import at LoginActivity_. The signed-in check and the EditPersonalDataActivity branch stay as they are.

Other callers start login the same way and need the same fix. These include the VIP-chapter path in BookDirectsMarksActivity, where an empty or null userId triggers login, and the empty-userid check in BookShelfActivity. I still need to search the project for any leftover references to LoginActivity.class.

A test should pin down two cases. With an empty "userid", the click starts LoginActivity_. With a stored "userid", it starts EditPersonalDataActivity.